The Android code is cluttered with redundant qualifiers and casts. Inside GalleryImageAdapter, its own ViewHolder is referred to as GalleryImageAdapter.ViewHolder. In other classes, findViewById results are cast explicitly. We want this cleaned up so the code reads plainly and lint stops flagging it, with no change in behavior.

In getView, GalleryImageAdapter names its nested ViewHolder with the outer class prefix in three places: the local declaration, the construction when convertView is null, and the cast of convertView.getTag() when a view is recycled. Inside the class, the bare name ViewHolder resolves to the same type, so the prefix is noise. I'm dropping it in all three places and keeping the cast on getTag(), because getTag() returns Object. Nothing else in getView changes. The comment about rebuilding the bitmap on every bind, recycled views included, describes a separate concern that I'm not touching here.

The same tidy-up is happening in Main2Activity and TextArtFragment, where the casts on findViewById go away because the generic return type is inferred. That relies on a compileSdk new enough to have the generic signature, so the build configuration still needs a check. These edits are purely syntactic, so no new test is needed. It's enough that the project compiles and the existing gallery and text-art screens behave as before.